The sync page fails end users, who are not signed in. Even after they allow sending information, their saved search log never uploads. When they tap "Don't allow", that answer is kept as consent and they are never asked again. The status line reads a garbled internal name instead of "Sending data to server...". A failed upload still reports completion. The spinner can vanish while an upload is running. End users should be able to consent and sync, with or without location. Declining should only skip this attempt, and the completion message should tell whether the log actually went out.

Right now check() sends a consented non-dealer to startSync() only when Util.token is non-null. End users never have a token, so a consented end user taps Sync and nothing happens. Their search log stays queued forever. Dealers are not affected, because they go through startCheckLocation() before the token matters. I'll turn that final branch into a plain else, so that any consented non-dealer syncs. The Javadoc currently describes the "no action" case, so it needs to describe the new order instead.

Dropping the token condition brings up the location step inside the sync. When neither fine nor coarse location permission is granted, that code calls check() again to go back through the permission request. That is right for a dealer. For an end user it is wrong, because check() would now send them straight back into startSync(), and the same branch would call check() again. So the permission check gets a Util.getAccountDealer(getActivity()) guard. An end user without location carries on. Any failure from getBestProvider or the geocoder is already caught, and the nearby comment says so, so the upload should still go out without location fields. I still need to confirm how the log entries get built when no location is available.

The consent dialog has the opposite bug. The cancel listener calls Util.setUserAllowInfo(getActivity(), true), so "Don't allow" counts as consent, and the dialog's own comment says the prompt appears at most once. I'll make the cancel listener do nothing. Only Allow stores the flag and starts a sync, and after a decline the prompt comes back on the next sync. The comment has to change to match. I'm not adding a separate "declined" flag, because being asked again is the intended behaviour.

Then there are the display problems. onCreateView calls check() and only afterwards sets the progress bar to INVISIBLE. Now that end users really reach startSync() straight from view creation, the bar it turns visible would be hidden again at once, leaving a running upload with no indicator. Moving the INVISIBLE call before check() fixes the order without touching anything else. The status string in startSync() reads "Sending com.mirorix.macoservice.kotlin.base.getData to server...", which looks like a bad text replacement. I'll set it back to "Sending data to server...". syncComplete() shows alert_msg_send_search_data_complete for every outcome. According to its own comment, the list is only empty after a successful upload. So I'll show the complete message when Util.logList is empty and alert_msg_connection_fail when entries remain, and keep the existing save of whatever is left. The button is still re-enabled either way, so the user can retry.

There are some edge cases to keep in mind. An offline device still gets the offline message first. A dealer who has not consented skips the consent prompt, because only a user who is neither dealer nor consented gets it. A dealer with location permission behaves as before. I should probably also check whether anything else relies on Util.token being set when a sync starts, such as request headers in the uploader.

Tests should run against the stub server with a geocoder that places the device in Bangkok. A consented end user with a null token and queued entries should upload, end with an empty log list and see the complete message. An end user without location permission should still upload and not loop. "Don't allow" should bring the prompt back on the next visit. A server failure should show the connection-fail text and keep the entries. A dealer without permission should still land on the permission request.